The nearby-category panel on the map should list the places found by the nearby search, nearest first. Chains should appear as one group card and other places as single cards. Tapping a single place should hide the keyboard and open that place's sheet. Today a tapped row is still handled as a route stop rather than a nearby place.

Today, case 20 of SwitchLambda takes a keyboard controller, the RoutePlannerViewModel, and a RouteStop. It hides the keyboard when the controller is not null, then calls onStopSelected with routeStop.id. The new category panel builds its non-chain entries as PlaceItem objects that wrap a PlaceSummary. Those entries are dispatched by index to the row lambdas, so the click handler will receive a PlaceItem as its third argument. Casting that to RouteStop would fail. I'll cast to PlaceItem and pass placeItem.summary.id to onStopSelected. A null keyboard controller is still skipped, and selection happens either way.

I'm keeping the existing onStopSelected entry point instead of adding a separate place-selection method, since it already opens the sheet by id. I still need to check two things. First, whether any other caller still builds case 20 with a RouteStop. Second, whether the group card, case 10, routes its places the same way. A test should tap a non-chain row and assert that onStopSelected gets the summary id and that hide is called once.